The zine screen uses magic numbers in a few places, which makes it hard to read and easy to break. Preferences are opened with a bare mode value of 0, and the toolbar's layout-toggle icon is set from raw integer resource ids. Raw ids can silently point at the wrong drawable once resources are regenerated. The wanted outcome is the same behaviour expressed with named constants and named drawable references, so the intent is clear and stays correct across builds.

Right now `ZineActivity` calls `getSharedPreferences("com.bravemex", 0)` in two places: once in the tab-count getter and once when restoring the saved tab index. A comment has to explain that 0 means private mode. When the grid span changes, the `menu_zine_layout` item gets `setIcon(2131231271)` if `spanCount == 2` and `2131231270` otherwise. Those literals are generated resource ids. They only match a drawable for the exact resource table they came from, so adding or removing any drawable can make the toolbar show an unrelated image without any compile error. I'll swap them for `R.drawable.ic_view_list_black_24dp` for the two-column case and `R.drawable.ic_view_grid_black_24dp` otherwise. Before committing, I still need to confirm against the current R class that those names really map to those two ids in that order. The icon semantics (a list icon offered while in grid mode) should stay exactly as they are.

For the mode argument, I'll use `Context.MODE_PRIVATE`, which is also 0. That keeps the file name and behaviour the same, so existing saved values like `tag_grid_span` and `zine_subscribe` are still read. This needs an `android.content.Context` import. I'll consider dropping the now-redundant "Mode 0" comment. Nothing else changes: tab counts, the index reset and the event posting are left alone. A test should check that toggling to span 2 sets the list drawable and toggling away sets the grid drawable, and that preferences still resolve to the same private file.